The address-picker popup window's inner list adapter has a generic name, and its item-lookup methods take a parameter with an opaque placeholder name. That makes the code harder to read and search, especially when several popups or screens each define their own adapter. I want the adapter and its field renamed so they say what they adapt (addresses), and the position parameters given meaningful names. Behaviour must stay exactly the same: same list instance, same refresh on a successful response, and same return values from the item methods.

The popup keeps a final field holding an inner BaseAdapter subclass built in the constructor over the shared mlist. It hands that adapter to listv. When the response has getResult() equal to 1, getData clears mlist, adds the new data and calls notifyDataSetChanged on the field. The class is called MyAdapter and the field myAdapter. Neither name says what the adapter shows. getItem and getItemId take a parameter named arg0, which hides that it is a row position.

This is a rename only. I'll call the class AddressAdapter and the field addressAdapter, updating the declaration, the constructor call, setAdapter and the notify call in the response handler. The arg0 parameters become position. I'm not touching the bodies: getItem still returns null and getItemId still returns 0. Changing those would be a behaviour change and belongs in a separate step. The comment about the adapter holding the mlist instance still holds, so the clear/addAll refill stays as it is.

MyAdapter is public, so something outside this popup might refer to ChoiceAdressPopwin.MyAdapter. Before renaming I need to search the project for such references and for any layout or reflection use. Probably there are none, since it is an inner class tied to this popup. Tests can't observe a rename directly. The check is that the project compiles and the popup still fills its rows once a successful response arrives.